The screen-lock broadcast receiver opens the "app_center" preferences with a bare 0 for the mode, both when the screen turns on and after boot. I want it to use the named Android mode so the intent is readable and matches the cleanup going on across the app.

LocScreenBroadCast reads the "service" boolean, defaulting to false, from the "app_center" preferences file in two places. One is the ACTION_SCREEN_ON branch and the other is the ACTION_BOOT_COMPLETED branch. Both pass the literal 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same file and key are still read, and the service is still started under the same condition. The only gain is readability, in line with the other magic numbers being replaced with named constants elsewhere, for example FLAG_FULLSCREEN and TRANSIT_FRAGMENT_OPEN.

I am keeping this to the mode argument and leaving the branch logic alone. I am not pulling the repeated preference read into a helper, because that would widen a readability fix into a structural one. Context is presumably already imported, since onReceive takes a Context parameter, so no other edits should be needed in this file. No new test is needed. The existing behavior should stay as it is: with "service" true the service starts on screen-on and on boot, and with it false or unset nothing happens.